On the subjective recall screen, the "题目类别" row holds seven category chips (刑法 through 三国). On narrow phones they don't all fit, and the last chips get clipped, so users can't pick those categories. Every category should stay reachable on any screen width.

Right now SubjectiveRecallScreen puts the seven DyChip items in a plain Row with spacedBy(8.dp) and Alignment.Top. A Row lays its children out at their natural width and doesn't wrap or scroll. Once the combined chip width is larger than the available width, the trailing chips (probably 商经 and 三国 first) are cut off or squeezed, and they can't be tapped. The simplest fix that keeps the current one-line look is to make the Row scroll horizontally with Modifier.horizontalScroll(rememberScrollState()). Arrangement and alignment stay as they are.

A wrapping FlowRow would also work, but it changes the layout height and needs the experimental layout API. Shrinking the chips would hurt the tap targets. This needs the horizontalScroll import. rememberScrollState is probably already imported, since the screen likely scrolls vertically elsewhere, but I should check. A UI test should scroll to 三国 on a narrow width, click it, and confirm it becomes the selected category.